LoginPresenter does not line up with the current API service or the shared request helpers. It calls service methods such as checkPhone, getMember and receiveCoupon, and it chains requests through `.a(RequestTransformers.transform(this))`. The other presenters are moving to the service's real method names and to one standard way of attaching lifecycle and thread handling. Login should do the same, so that it builds and behaves like its peers.

Right now each request in LoginPresenter builds an ApiSubscriber and then hands the observable to `.a(RequestTransformers.transform(this))` before subscribing. This happens for the phone check, login, member lookup and coupon grant. The name `.a` is unclear, and every presenter uses a different helper name on RequestTransformers: transform, apply, applySchedulers, bindPresenter, create. The service method names also differ from the ones other presenters call. RegisterPresenter already uses checkMobile, and MyBalancePresenterImpl uses getMemberInfo. I will point these calls at checkMobile, login, getMemberInfo and getGrantCoupons, and use the standard `compose(RequestTransformers.transformer(this))` in every one.

I am not adding a per-presenter wrapper. One shared transformer keeps lifecycle binding in a single place. The subscriber setup stays as it is, including setShowLoading(false) on the member and coupon requests. I still need to check that getGrantCoupons returns the same response type as receiveCoupon, so the existing subscriber's onSuccess still matches. A test should confirm that each view callback, such as onAccountChecked, still fires with the same arguments. It should also confirm that requests are tied to the presenter's lifecycle once the view is detached.